The one-shot outcomes in SelectBoardState, such as the pin-post error and the pin-post success, are typed as a generic HashableObject. Nothing in the type says that these values are meant to be handled once by the UI and then dropped. Sibling screen states like MyUserProfileBoardsState, ArtistStudioState and ArtistsStudiosCreateProjectState are moving to a shared, purpose-named state type for these one-time events. SelectBoardState should use that same type, so every screen models consumable events the same way and the pin-post feedback cannot be mistaken for ordinary persistent state.

SelectBoardState holds nine fields. Two of them, pinPostError and pinPostSuccess, are typed as HashableObject, and they appear that way in three places: the field declarations, the constructor, and the static copy helper. In copy, each bit of mask keeps the corresponding field from the existing state. Bit 32 covers pinPostError and bit 64 covers pinPostSuccess. The local variables that hold the chosen values are also HashableObject.

The problem is one of meaning, not behaviour. A pin-post error or success is an event the UI should react to once, for example by showing a toast or closing a sheet. It is not a lasting property of the screen. HashableObject says nothing about that. The neighbouring states are being moved onto com.elsalia.app.ui.state.ConsumableState for exactly this reason, so SelectBoardState should follow and use the same type.

I plan to change only the types. The fields, the two constructor parameters, the two copy parameters and the two locals in copy all become ConsumableState, and I add the import. The mask layout stays as it is. The bits 1 through 256 keep their field order, and the comment examples (511 keeps everything, 144 keeps boards and selectedBoard) remain true. The rest of copy stays the same, including the non-null check on state that fails even when mask is 0. I am deliberately not adding convenience overloads or bridging constructors that take HashableObject. Keeping both types would defeat the point of a single event type.

Every caller that builds or copies SelectBoardState has to change with it. That probably means the view model or reducer that sets pinPostError and pinPostSuccess, and whatever renders or consumes them. Those places still need a look to confirm that they wrap values in ConsumableState and read them back correctly. If equals, hashCode or toString further down the class compare or print these fields, they depend on how ConsumableState implements equality. That also needs checking, because state diffing may rely on it.

A test should pin down a few things. Constructing SelectBoardState with ConsumableState values for the pin-post fields should keep them unchanged. Calling copy with mask 511 should return a state equal to the original. Calling copy with mask 144 should keep only boards and selectedBoard, so new pin-post values passed in should replace the old ones. Calling copy with bit 32 or bit 64 set should keep the existing ConsumableState instance rather than the argument. A null state should still throw regardless of the mask.